In the vertical curve screen, the private method that validates inputs, fills the default start and interval, and builds the station/elevation rows is called `rum()`. The name says nothing about what it does, so anyone reading the GEN and SMP click handlers or the input watcher has to open the method to learn what happens. Several comments also point at fixed line numbers such as 604, 780 and 835, which are already wrong or will go stale. The method should have a name that says what it does, and comments should refer to code by name or position, not by line number. Behaviour must not change.

Today `rum()` is the single entry point for building the output table. GEN sets `FirstGen = true` and then calls it. An input listener calls it after writing `a` and `E` into ETa and ETE. The SMP handler sets `sample = true` and relies on `performClick` running it synchronously. Inside the method, when `FirstGen` is false, a `return` inside the try block exits after the inputs are checked and the defaults are filled, so no rows get built. The name `rum` hides all of this, and the comments have to keep explaining what "rum" means.

I'm renaming it to `generate()`. It pairs with the GEN button and describes what the method produces. I considered splitting it into a validate/defaults part and a row-building part, since the early `FirstGen` return suggests that seam. But that would move the return out of the try and change control flow, and this task is only about naming. A plain rename keeps every path identical: same call order, same flag checks, same synchronous behaviour under `performClick`. The same kind of cleanup is happening elsewhere in the project, such as `EE` becoming `nthField` and `iii` becoming `sign`, so a descriptive rename fits that pattern.

The method is private, so the only callers are in this class: the input-watcher callback, the GEN listener, the SMP path through `performClick`, and the declaration itself. I'll update each one, and reword every comment that mentions `rum`. That includes the note about `E` holding the mid-curve elevation, 29.55 + 8.5 − 4.25 = 33.8 for the sample, and the note about the early return. Some rewrapped comments will grow by a line, which only shifts line numbers.

That shift is another reason to fix the comments that cite "604", "780" and "835". The value-based `remove` on the checked-index list becomes "below". The preferences read that depends on `apply()` refers to the list "saved above". The new-job path says the name goes to the front of the list "below". I'll check that each relative reference really points the right way from where its comment sits. I'll also search the project for any other `rum` reference that the compiler would not catch, such as reflection or a string lookup. That is probably not an issue for a private method, but it is worth a quick look.

No behaviour changes, so a test should pin down what already holds. Loading the sample through SMP should give the same rows and no save hint. Editing inputs before pressing GEN should only refresh the default start and interval and list no rows. After GEN, later input edits should rebuild the list. A successful compile confirms that no call site was missed.